When the payment status request returns, the PhonePe activity handles the whole response on the main thread. It checks whether the body is one of the empty markers, parses the JSON and picks fields out of it there, even though only the dialog needs the main thread. The sibling UPI payment activities follow the same pattern. I want the response check and the JSON parsing to stay on OkHttp's worker thread, with only the dialog shown from the main thread. This keeps the UI thread free of non-UI work. What the user sees must stay the same for every kind of response.

Today `onResponse` reads `response.body().string()` on OkHttp's worker thread and logs it when `AppConstants.LOG_ENABLED` is set. It then wraps everything else in one `runOnUiThread` block. That block skips the literal "null", an empty body and "[]". Otherwise it builds a `JSONObject` and reads "statuscode" and "status", each defaulting to an empty string when missing. It calls `appSession.showMessageDialog` with `DialogType.SUCCESS` for SUCCESS or PENDING and `DialogType.ALERT` for anything else. A `JSONException` is only printed. `onFailure` already posts a Toast to the main thread, correctly, as a block lambda.

The problem is placement, not behaviour. String comparisons and JSON parsing run on the main thread for no reason. The only call that needs the UI thread is `showMessageDialog`. I'll lift the marker check, the parse and the field extraction out of the posted block so they run where the body was read. Each of the two dialog calls gets its own `runOnUiThread`. The result is also a small saving: for the empty markers and for malformed JSON, nothing is posted to the main thread at all.

A Java detail shapes the code. `statuscode` and `status` are declared as empty strings and reassigned inside the `has` checks, so they are not effectively final and a lambda cannot capture them. I could restructure them into single assignments with a ternary, as the Airpay activity already does. Here, though, I'd rather keep the existing step-by-step reads and their comments. I'll copy the two values into fresh effectively final locals just before the branch and capture those. The dialog's title still comes from the status code and its message from the server's "status" text.

I considered posting one runnable that chooses the dialog type itself. Branching on the worker thread and posting a specific call keeps the main-thread work to exactly the dialog, which is the point of the change. I'll also reduce the `onFailure` block lambda to an expression lambda, since it holds one statement. I'll tighten the comment above the body read so it says that the dialogs are shown from the main thread.

Edge cases stay as before. The three empty markers show nothing. A missing "statuscode" falls through to the alert branch with an empty title. PENDING is still treated as success. Malformed JSON is still swallowed with a stack trace, now on the worker thread. `context` and `appSession` are now touched from inside the posted lambdas rather than from a block that already ran on the main thread. That is fine for reading fields, but I should check that `context` is the activity itself. The same restructuring applies to `UsingMobRobIntentUPIActivity`, `UsingUPIAirpayActivity` and `UsingUPIActivity`, so the payment activities stay consistent.

A test should feed stubbed bodies through the callback and check four things. SUCCESS and PENDING produce a SUCCESS dialog, and any other code produces an ALERT dialog with matching title and message. A body without "statuscode" gives an ALERT with an empty title. The empty markers and invalid JSON produce no dialog. `showMessageDialog` always runs on the main looper, never on the callback thread.